The codec in VadirDataCodec, along with the generated web-service beans and client stubs, contains redundant casts. There are doubled array casts such as `(Address[]) (Address[]) o`, casts to `Object` before calling `hashCode()`, and casts of a stub to the interface it already implements. The casts do nothing, but they clutter the code and draw "unnecessary cast" warnings. The goal is to remove this noise without changing any behaviour, so that real warnings stand out.

In the property-setting switch of VadirDataCodec, each array-typed case casts the incoming `o` twice to the same type before passing it to the setter. This happens for address, alias, emailAddress, grantee, phone, servicePeriod, sponsor and toe. The outer cast is applied to something that is already that type, so it does nothing. The inner cast is the one that matters, because `o` is probably typed more loosely. It still does the runtime check, and a wrong element type still fails with a ClassCastException exactly as it does today. So I keep a single cast per case. I do not drop both casts or restructure the switch, because that would change what compiles. The scalar cases need a look to be sure they have no doubled casts of their own.

The same cleanup applies elsewhere. In the `hashCode()` methods of Phone, NameAlias and SearchCriteria, `((Object) x).hashCode()` becomes `x.hashCode()`. Dispatch is virtual, so the result is the same. In the Framework_Impl classes, the `Framework_PortType_Stub` does not need a cast to `Framework_PortType`, because the field or return type already accepts it. No test should see any difference. The existing round-trip and equality tests for these beans should pass unchanged, and hash codes should stay identical for the same field values.